Every job test (sign-in, home, profile, settings) repeats the same code to start the in-process backend on a free port before each test and stop it afterwards. A new message-centre job test needs it too. Write that server lifecycle once and have all job tests share it, so each test class keeps only its own setup.

Right now HomeJobTest holds its own BackendServer field. Its @Before startServer calls BackendServer.start(0) and then setServer(server.address()), and its @After stopServer calls server.stop(). ProfileJobTest, SignInJobTest and SettingsJobTest repeat the same lines almost word for word, and the message-centre test I'm about to add would be a fifth copy. I'll put the field and the start and stop methods in an abstract base class that the job tests extend. The field will be protected so subclasses can still reach server.address().

What I have to watch is ordering. JUnit runs a superclass's @Before methods before a subclass's, so the server already exists when HomeJobTest's own @Before calls setServer. That only holds if the subclass method has a different name. A subclass method named startServer would override the base method, and the base version would never run. So I'll rename the subclass method to pointTheAppAtTheServer. SettingsJobTest's signedIn method no longer throws, because starting the server is the only call that threw. The tests should behave exactly as before, and the new message-centre test will serve as a check on the shared base class.